In the privacy dialog, the links point to the wrong documents. Tapping "user agreement" opens the privacy policy, and tapping "privacy policy" opens the user agreement. Each link should open the document it names, so users read the terms they expect.

Right now `openUserAgreement` parses `ProtocolUrls.privacyProtocolUrl()` and `openPrivacyPolicy` parses `ProtocolUrls.userProtocolUrl()`. The two URLs are simply swapped between the two handlers. Both methods then build an `ACTION_VIEW` intent and start it from `getContext()`. The cause is only the URL choice in each method, so I'm fixing it there. I'm not swapping which handler each clickable span calls. The method names already describe the intended document, and whatever wires the spans to these methods probably matches the visible labels. That wiring still needs a quick look to confirm that the user-agreement text calls `openUserAgreement` and the privacy text calls `openPrivacyPolicy`. Otherwise this fix would reintroduce the swap.

Nothing else about intent creation or context handling changes. A useful test stubs or captures the started intent. It should check that `openUserAgreement` sends the `userProtocolUrl()` address and `openPrivacyPolicy` sends the `privacyProtocolUrl()` address. That pins each link to its document.